Several file names and preference keys are written out as literal strings in more than one place, including "config", "serverSetting.json", the category update-time key format and the page-visited flags. The readers and writers of each value can drift apart without anyone noticing. Each should be defined once and shared.

In TheApplication, the categories JSON falls back to an asset path built from a literal "config" directory. The downloaded-file handler compares fileName with the literal "serverSetting.json" to decide when to reload appData.serverSetting. ServerSetting.load spells out the same two strings again. The "category_%d_updatetime" format is written by ArticleListAdapter and BatchDownloadController and read by CategoryListAdapter, and a comment already warns that these must match. If one copy changes, the server-setting reload or the last-update label breaks silently.

I'll put these values on a shared Constant class in wwk.read.it.data and point every use at it. The string values themselves must not change, because existing preferences and saved files have to stay readable. That includes the pointsPageVisited and goodsPageVisited keys, whose writers probably live in other files that still need a check. A test should confirm that downloading serverSetting.json still triggers the reload and that the asset fallback path is unchanged.